Several click and dismiss handlers in the ad fallbacks, floating player, exit sheet and update prompt are written as Java lambdas, and the build is meant to compile without lambda support. Replace them with equivalent handlers that behave exactly as they do today.

In FallbackBanner, the banner's click handler is a lambda that opens AppConfig.partnerUrl with an ACTION_VIEW intent through the activity. The build is not meant to rely on Java 8 lambda syntax, so I rewrite it as an anonymous View.OnClickListener whose onClick does the same startActivity call, and I add the import for android.view.View. Capturing activity still works because it is already usable inside the lambda today, so it is final or effectively final. I could switch language levels or turn on desugaring instead, but converting the few lambdas keeps the build settings as they are.

The same conversion goes into the fallback interstitial, the floating video service, the exit dialog fragment and the splash update prompt. In the service, `this` inside an anonymous class no longer means the Service, so the intent has to be built with FloatingVideoView.this. A test should check that tapping the banner still fires a VIEW intent for partnerUrl.